In the provider's insert method, the ContentResolver used to send change notifications is held in a local variable whose name uses the "m" prefix. That prefix normally marks a member field, as it does for the database helper in the same class. Anyone reading the long insert switch could reasonably think the resolver is cached provider state shared across calls. It is actually fetched fresh on every call. The name should follow the project's naming convention for locals. Insert behaviour, the returned URIs and the set of notifications sent for each table must not change.

Right now insert gets a writable database from mDbHelper, then calls getContext().getContentResolver() and stores the result in a local called mContentResolver. Every branch of the switch inserts into its table and builds the result URI with ContentUris.withAppendedId. It then calls notifyChange on that local for the new row's URI, the table's collection URI and, for message tables, some related URIs. The private and public incoming branches also notify INCOMING_MESSAGES_URI and LAST_MESSAGES_URI, because those paths are separate segments and not children of the combined one. The outgoing private and public branches also notify OUTGOING_MESSAGES_URI.

The problem is only the name. In this class the m prefix is used for real fields such as mDbHelper, so mContentResolver looks like a field. A reader could assume the resolver is cached in onCreate or shared between calls, or go looking for a field declaration. It is really a method-scoped value that is thrown away when insert returns. The misleading prefix is repeated at every notifyChange call in the switch, which makes the confusion worse.

One option the code suggests is to go the other way and make it a real member: cache the resolver once and keep the m prefix. I don't want to do that. getContext() is not reliable before the provider is attached, so caching would bring in initialisation-order questions. The per-call lookup is cheap. A plain rename to contentResolver matches what the variable actually is and keeps behaviour exactly the same. Removing the local entirely and calling getContext().getContentResolver() inline at each call would also work. But it would make every branch noisier and repeat the lookup several times per insert, so one well-named local is the better choice.

Before renaming I need to make sure nothing else in the class is already called contentResolver, whether a field or another local in scope. Otherwise the new local could shadow it, or the rename could collide with it. That probably isn't the case, but it is worth a quick check. The rename has to cover every use inside insert, including the branches that send four notifications, so that no reference to the old name is left behind. The switch logic, the forced _is_private values, the table names, the URIs passed to notifyChange and the IllegalArgumentException for unknown URI types all stay as they are.

Other methods in the provider, probably update, delete and query, may use the same mContentResolver pattern for their notifications or for setNotificationUri. Those need a look so the naming is consistent across the class and not fixed in just one method. Related changes elsewhere in the project are likely part of the same cleanup. They should be checked the same way: a local with a member prefix is renamed, and a real field keeps its prefix.

Since the change is meant to alter nothing, a test should pin down the current notification behaviour. For each table, register a ContentObserver on the collection URI, insert through the provider, and check that the observer fires and that the returned URI has the table's base URI with the new id appended. For private and public incoming messages, also check that observers on INCOMING_MESSAGES_URI and LAST_MESSAGES_URI fire. Check that _is_private is stored as 1 or 0. For outgoing private and public inserts, check that OUTGOING_MESSAGES_URI observers fire. Finally, check that an unknown URI still throws IllegalArgumentException.